The Creature drawing code is hard to read. In both the main draw path and drawHealthBar, the unit type and the sprite are fetched and tested inside one if condition: the lookup, the cast, the assignment and the comparison against -1 are all packed into a single expression. That makes the control flow hard to follow and hard to step through or breakpoint. I want these spots rewritten so that each lookup sits on its own line, followed by a plain condition. Rendering and health-bar behaviour must stay exactly as they are today.

Today Creature's draw routine and drawHealthBar each declare a UnitType local and then, inside the if condition, call Resources.lookup(this.target.unitType), cast the result, store it in type, and compare type.spriteId with -1. Inside the spriteId >= 2000 branch, the same packing happens again for the sprite. Resources.lookupSprite is indexed through type.frameIds[animationTable[state][animFrame]], the result goes into sprite, and its imageId is checked against -1. It works, but the assignment is buried in a boolean expression. Someone reading quickly can miss that type and sprite get set there, and a debugger can't stop between the lookup and the test.

My plan is to split each case into two statements. In the main draw path and in drawHealthBar, `type` is initialised at its declaration from the lookup, followed by `if(type.spriteId != -1)`. In both spriteId >= 2000 branches, `sprite` gets its own assignment statement, followed by `if(sprite.imageId != -1)`. I keep `SpriteInfo sprite; SpriteFrame frame;` declared where they are, because the other branch for ids below 2000 probably assigns them as well. Moving or merging those declarations would mean touching code I don't need to touch.

Evaluation order is the thing to get right. In each original condition the lookup and assignment ran before the comparison, and nothing else was evaluated in between. The split version keeps that order, and the same index expression is computed once, so state, animFrame and the tables are read exactly as before. The lookup is still evaluated whenever the outer camera, visibility and fade test passes, as it was before, so no side effect of Resources.lookup gets skipped or doubled. I'm only doing the four sites in these two methods. Other files use the same idiom and may get the same treatment, but each one needs its own look rather than a blind search-and-replace.

The change is purely structural, so a test only has to show that nothing moved. For a creature whose type has spriteId -1, nothing is drawn, and neither is a health bar. For spriteId >= 2000 with a sprite imageId of -1, the image is skipped. Otherwise the drawRegion and drawImage calls get the same coordinates and transforms. The hasSeenPlayer latch should still trip under the same yOffsets and height condition.